The STD-code list adapter and the related activities carry lint noise: redundant casts on findViewById results, a temporary holder variable that is returned immediately, and one-use locals. They should read cleanly, with no behaviour change to the list, banners, locale handling or scan-result flow.

In the adapter, MyViewHolder casts each findViewById result to TextView for countryName, CitName and stdCode. With the generic findViewById the target type is inferred from the field, so the casts add nothing. onCreateViewHolder inflates std_rcv_item with attachToRoot false, stores the holder in vh and returns it, and that local serves no purpose. I drop the casts and return the new MyViewHolder directly. Binding and inflation stay the same, and the CitName field name stays as it is, since renaming it would touch other code.

The same cleanup applies in the sibling activities. The bottomBanner and std_recyclerView lookups lose their casts. LANG_VALUE is read through the class, Preferences.LANG_VALUE, and not through an instance. Single-use locals such as Qr_Result, the chooser title and the locale temporaries are inlined. Any check should confirm that rows still bind, the banner still attaches, and the scan text still reaches QrScannerResultActivity under key.